The shared extensions library has changed its dp-to-px API. The getDpToPx helper is gone. Pixel conversion is now a property read straight off a number, and colorFromId is called on Resources. Custom views such as WebtoonTabLayout still use the old calls, so the module no longer compiles. The tab-layout, placeholder and badge views need to move to the current API, and their dimensions, colours and tab-click behaviour must stay as they are.

WebtoonTabLayout lazily builds its IndicatorTabView in the tab setup path. It configures the indicator thickness and corner radius through getDpToPx(2f) and getDpToPx(5f), and the start/end margin through getDpToPx(17) when isScrollResetPadding is set. Each of these now has to read the conversion off the value, as 2f.dpToPx, 5f.dpToPx and 17.dpToPx. The Int and Float literals must keep their types: minStartEndMargin takes an Int, and the indicator values take Floats. The import switches to dpToPx.

While I'm in this file I'm also tidying the IndicatorTabView calls. In IndicatorTabView, onTabClickListener is a public var, so the tab-click listener becomes a plain assignment of subTabClickListener. MainTabLayout and SubTabLayout get the same treatment for their listeners, so all three layouts register clicks the same way. The indicator, animation-style and text settings go through the setter calls setIndicatorThickness, setIndicatorCornerRadius, setTabAnimationStyle, setTextColor and setTextSize, which match how MainTabLayout already configures its tab view.

Other users of the old helper need the same treatment. That includes RankingPlaceHolder, MainGiftPlaceHolder, RoundRectTextListView, AlphabetBadgeTextView, StaggeredScrollableConstraintLayout and MainThreeStageAnimationView, and MainGiftPlaceHolder and MainThreeStageAnimationView also need the colorFromId receiver change. A project-wide search for getDpToPx should come back empty afterwards.

The key thing to verify is that the new property gives the same pixel values as the old function for both Int and Float inputs. A small view test could check that the indicator thickness and the 17dp margin are unchanged, and that tapping a tab still moves the ViewPager.